Logging in with CinesaCard can send more than one login request for a single attempt, because the screen starts a session itself and then also triggers the connect button. When the login task fails, the invalid-user message is shown from the task's own thread instead of the main one. One attempt should send one request, and a failure should show the message reliably.

The method that shows the "Iniciando sesión con Cinesacard" progress dialog does two things. If the username field does not contain "username" and the password field does not contain "password", it calls CinesaCardTask.getSession with the stored mUsername and mPassword. Then it always calls onClickConnect(null). That connect handler probably starts the session from the fields as well, so one login runs twice. The guard also checks the field text but sends the stored values, which can differ. I will drop the direct getSession call and let onClickConnect be the only path. I won't try to reconcile the guard, because the button path already owns validation. I still need to check that onClickConnect really starts the session.

The error callback logs through LoggerManager, dismisses BaseApplication.PROGRESS_DIALOG, and calls report with cinesa_card_login_usuarioinvalido. The task calls it from its own thread, and a message can only be shown from the main one. I will wrap the report call in runOnUiThread. The dismiss stays where it is, but it probably deserves the same check. A test should fill in the e-mail and password, press Conectar, and assert that the server counts exactly one more login request. A failing login should produce the invalid-user message.